The rewards screen fragment no longer builds against the current UI library. It still calls APIs that have been renamed or reshaped: the content-shown toggle, the adapter's way of taking a new list, the location loader callbacks, the rewards loader's type, and the generic submit-request callback with its parcel constructor and creator. I want it to compile again and keep its behaviour: a progress indicator until rewards load, a list that refreshes when the device location is found or not available, and a pause/unpause callback the worker fragment can still rebuild from a parcel.

Right now the fragment hides its content with the `contentIsShown` property and reveals it the same way. It hands rewards to `RewardsAdapter2` through `setRewards`. It extends `BaseLocationCallbacks` from the old `loader.callbacks` package, overriding `getActivityContext`, `onLocationFound` and `onLocationUnavailable`. It returns a bare `RewardsLoader` from `onCreateLoader`. It declares `PausableRewardRequestCallback` against a non-generic `AbstractSubmitRequestCallback` whose parcel constructor takes the `Parcel`. Each of these no longer matches what the library provides, so the module fails to build. The sibling payment-method and delivery-address fragments are getting the same kind of alignment, and I should keep this one consistent with them.

For content visibility I call `setContentShown(false)` in `onViewCreated` and `setContentShown(true)` in `showRewards`, the same way the payment method fragment does. For the adapter, I write into its `rewards` collection directly: first `clear()`, then `addAll(rewards)`, then `notifyDataSetChanged()` as before. The clear matters. Without it, a second delivery from the loader would append to the old rows instead of replacing them. The empty-list path still returns early before this point, so I am not changing what happens there.

For location, the loader2 package has `LocationLoaderCallbacks`. The inner class in this file already uses that name, so I import it under the alias `BaseLocationCallbacks`. That keeps the inner class name and its call sites as they are. The overrides become `getContext`, `onLocation` and `onNoLocation`, and they still route to `refreshRewards(location)` and `refreshRewards(null)`. I could rename the inner class instead of aliasing, but that would change a protected API that subclasses may rely on.

`RewardsLoader` probably no longer declares itself as a `Loader<RewardList>` with the exact generic shape the callbacks expect. I cast it and suppress the unchecked warning, the same way `PaymentMethodLoader` is handled. That cast is only sound if the loader really does deliver a `RewardList`, so I should still check what type it produces.

The request callback now extends `AbstractSubmitRequestCallback<Parcelable>`, since `parseResponse` already returns `Parcelable?`. The parcel constructor calls `super(0.toByte())` rather than passing the source on. This matches the delete-card callback and probably selects a base constructor that marks a parcel-restored instance. Nothing in this class reads state from the parcel, so ignoring the source loses nothing, though I want to confirm the base does not expect to read fields itself. I also qualify the creator as `AbstractSubmitRequestCallback.newCreator`, because the unqualified call no longer resolves from the companion object. The file's other behaviour should stay as it is, including the missing-body-as-failure handling in `parseResponse`.

A test should pin down the following:
- The progress state is shown until the loader finishes, and then the content appears.
- After two successive non-empty loads, the adapter holds exactly the second list and no accumulated duplicates.
- Location found and location unavailable each trigger a refresh, with the location or with null.
- `PausableRewardRequestCallback` survives a round trip through `CREATOR` and still parses a response.